When a user sends a message from the profile's text dialog, nothing handles the outcome. The user gets no confirmation, and the dialog's behaviour does not depend on whether the message was stored. A successful send should show a toast and close the dialog. A failed send should leave the dialog open so the user can try again.

ProfileFragment already exposes the profile settings view model, and the profile callbacks package has a DialogResultCallback. That callback takes the fragment, a dialog and a selector, and is invoked with a success flag. The text dialog (ClickActionListener kind 9) has no entry point on the fragment that hands it the send result. The send itself belongs in ProfileSettingsViewModel as sendMessage. It emits whether saveSuggstionUser returned Response.Success.

I will add a small fragment method, dialogResultCallback(success, dialog). It delegates to DialogResultCallback with selector 1. I could reimplement the toast-and-dismiss logic inline, but that would duplicate behaviour the callback class probably already branches on by selector. I still need to check that selector 1 is the toast-and-dismiss branch and that it keeps the dialog open on false. A test should pin down both outcomes: on true, a toast appears and the dialog is dismissed; on false, the dialog stays showing.